The player's tank code uses names that hide what things are. The controller calls the player's tank `hud`. The tank's turret is called `shadow`. In `Player2.update`, a flag named `probe` is true only for the real player, yet GameScreen has a separate `playerProbe` that never scrolls the map. This makes it hard to see which object scrolls the map and which part aims the gun. I want every name and comment across the game and its tests to match what the object does. Gameplay must stay exactly as it is.

`Player2` is the player's tank. It holds a second sprite in a field called `shadow`, an `Obstacle` built with `new Obstacle(game, 1)`. `placeAt` puts it 2 pixels up and to the left of the hull, and each `move` in `update` applies the same delta to both. On the turning keys, such as key 20, `shadow.onKey(key)` is forwarded. `shoot` takes the muzzle position from `shadow`'s position, `gunOffsets[shadow.frame - 1]`, and the bullet direction from `shadow.frame + 10`. So this is the turret that aims the gun, not a shadow. The test `hullAndTurretTurn` already reads `shadow.frame` as the turret's frame.

The `probe` flag is the worst of these names. It holds `equals(game.hud)`, so it is true only when this `Player2` is the tank the controller treats as the player. It gates the early return for an inactive player, all the `MapLayer.offsetX`/`offsetY` scrolling, and the level 3 `showTransition(2)` calls. Meanwhile GameScreen builds `playerProbe`, a throwaway `Player2` that tries the next step, and that one never scrolls. A reader sees "probe" in both places, and the meanings are opposite. `game.hud` adds to the confusion, because that object is the player's tank, not a heads-up display.

I'll rename by role. `game.hud` becomes `game.player`, the `shadow` field becomes `turret`, and the local `probe` becomes `isPlayer`. I'll also fix the comments that mention these names, including the one in `update` about who scrolls the map. I could just add comments next to the old names, but every call site would still read wrongly, and the tests would keep saying `hud.shadow`. I'm leaving `playerProbe` as it is; with `probe` gone from `Player2` that name becomes accurate. I'm also keeping the class name `Player2`, since renaming it would spread much further for little gain.

The renames must be complete, because these are public fields read from other classes. GameScreen creates the player, positions it with `placeAt`, inserts it and its turret into `layers` and removes it in `releaseResources`. It also toggles its `visible` flag and uses it in `computeDirection` and the collision check. The controller's field declaration and anything else touching `hud` or `shadow` still need a look. In MapLayer, the decorative pair of sprites uses `nest` and `player1` and the image array `Obstacle.bashImages`. These should read as `turret` and `hull`, with the array renamed in Obstacle to match. The layer insertion order must not change, because index 0 is drawn on top and the turret has to sit above the hull.

On behaviour, nothing should move. The identity test `equals(...)` stays the same, and so do the scroll bounds and the 1000 ms fire limit in `shoot`. The same holds for the 2-pixel turret offset, the level 3 and level 4 special cases, and the stray `System.out.println` in the downward case. I'm only swapping identifiers, so any comparison I change by accident would be a regression, not a cleanup.

For tests, PlayTest already covers what matters and needs only its references updated to `game.player` and `game.player.turret`. `hullAndTurretTurn` should still show the hull and turret frames wrapping independently. `firesAtMostOnceASecond` should still pin the shot cooldown. `onlyThePlayerScrollsAndNeverPastTheMap` should still confirm that only the player scrolls and never past the map edges. If these pass unchanged apart from names, the rename has kept behaviour intact.